The speed changer screen has three problems. Dragging the speed or pitch bar to its far left sets the value to 0, which cannot play and leads to a broken save job. Leaving the screen keeps audio focus held, so other apps stay ducked or paused. The media extractor used to read the sample rate is never released. Each of these should be fixed so a zero position stays usable and resources are handed back.

In SpeedChangerActivity, both seek bar listeners compute the value as progress / 100, so progress 0 gives a speed or pitch of exactly 0. That value goes to the preview player and into the saved job. A zero speed cannot play, and the save path probably divides by it, which is where non-finite numbers can enter the command arguments. I considered raising the bar's minimum, but SeekBar min support depends on API level. Clamping inside the listener with Math.max(progress, 1) is simpler: position 0 becomes 0.01, and both the label and the stored field show the value actually used. The sample-rate block creates a MediaExtractor and never releases it, so I release it once the rate has been read. That block already falls back to 44100 when the format read fails, and the release covers that failure path too.

The teardown code nulls the player and eventLogger but keeps the audio focus it requested. I abandon audioFocusListener at the same point. A test should move both bars to 0, save, and check that the arguments contain no Infinity or NaN and that the expected duration is finite. A second test should call onBackPressed and check that audioFocusListener is the last listener abandoned, which means the test needs to reach that field.